The shared screen settings in the game's texture holder use misleading names. The real screen width is stored in a field called `scale` and the height in one called `density`. The fields and static getters named `screenWidth`/`screenHeight` hold the per-axis scale ratios, not pixel sizes. Every scene (score, game over, splash, menus) has to remember this swap, and one menu comment even warns about the pairing. I want the names to say what they hold, so the screen size reads as screen size and the ratios read as ratios. Layout and on-screen behaviour must stay exactly the same.

Right now `GameTextures` keeps four floats. `scale` holds the screen width and `density` holds the screen height. `screenWidth` and `screenHeight` hold the factors that turn design-space units into pixels, and `getScreenWidth()`/`getScreenHeight()` return those factors. In `ScoreScene.onCreateScene` this means the full-screen background is sized from `scale` and `density`. The board, the score rows and the back button are sized by multiplying design numbers like 640, 480, 560 and 300 by what the getters call "screen width/height". The code works, but a reader would expect the opposite. The note in `MainMenu` about height coming from density and width from scale exists only because of this.

I'll rename the storage rather than add wrapper accessors over the old fields. Wrappers would leave the confusing fields public and still in use. The screen-size fields become `screenWidth`/`screenHeight`. The ratio fields become `ratioX`/`ratioY`, with getters `getRatioX()`/`getRatioY()`. Because the old `screenWidth`/`screenHeight` names get a new meaning, every use has to move in one step. Otherwise a leftover read would quietly switch from ratio to pixels and blow sprite sizes up by hundreds of times. For that reason I'm also renaming the getters instead of keeping `getScreenWidth()` around. Its disappearance makes the compiler flag every stale call site.

The `init` parameters get the same renaming. Their order stays as before: width, height, then the two ratios, in the positions `scale`, `density`, `screenWidth`, `screenHeight` held. So a positional caller keeps passing the same values. I still need to look at that caller to confirm the argument order and to update any local names there. Besides `ScoreScene`, the same updates are needed in `MainMenu` (including `menuButts` and `soundButton`, which read the instance fields directly), `MenuScene`'s static `ratioX`/`ratioY`, `GameOverScene`, and the static `logoSprite` in `SplashScreen`. Other files probably use the old names too, so I'll search for `.scale`, `.density` and the old getters. The static finals are read when their classes load, just as before, so their timing dependence on `init` does not change.

A test should pin down that, after `init` with distinct width, height and ratio values, the screen-size fields return the first two values and the ratio getters return the last two. It should also check that a scene's sprites come out the same as before. For example, the score board's width should be 640 times the X ratio, and its row y positions `(100 + i * 68)` times the Y ratio.